The download handler in the video fragment is hard to read. The response string has a vague name. The result of the Gson call is cast even though the call is already typed. Every item from the fragment's video list is cast to VideoPlayBean.VideoPlayData over and over. The error toast is built through a StringBuilder for what is really a single concatenation. I want this handler cleaned up so it is easier to maintain, and its behaviour must stay exactly the same: logging, saving new items to the download DB, starting downloads, re-login and toasting the server message.

When message.what is 1, the handler dismisses the loading dialog, logs the raw response held in a local named str, and parses it into a VideoPlayBean. If State is 1, it changes the button text, stores Data in the fragment's videoList, and for each entry not already in downloadDb it adds the entry and calls startDownload with uu and vu. In the fallback branch it builds a StringBuilder that appends "" and then Message, and toasts the result. The noise comes from the explicit casts: the cast on fromJson is redundant because the generic call already returns VideoPlayBean, and the element casts exist because videoList's declared element type probably wasn't relied on.

I'm renaming str to json here and in the sibling share handler so the two read the same. I'm dropping the casts on fromJson and on videoList.get(i). That only compiles if the fragment declares videoList with VideoPlayBean.VideoPlayData as its element type, so I still need to check that field. For the toast, I'm using "" + videoPlayBean.Message rather than just Message. That keeps the existing conversion, where a null Message still becomes the string "null" instead of passing null to toaster.show.

The assignment from videoPlayBean.Data keeps its raw ArrayList cast, and I'm leaving the loop structure and the existing try/catch untouched. A test should check three things. A State of 1 response enqueues only the vu values that are not already in downloadDb. The re-login branch still calls reLogin. The fallback toast shows the message text, including the "null" case.